Restoring from a backup that isn't there wipes the user's data. If `BackupManager.restore` is called with no cloud backup fetched (type 0), every listed table is cleared before the copy is even attempted. The copy then fails, the user sees "数据恢复失败！", and their memos are gone. A failed restore should leave existing rows untouched. A test should cover that case.

Right now `restore` opens the writable database and calls `clearTable` on every entry in `tableNames` synchronously. Only after that does it work out `backupPath` from `type`: 0 is the cloud cache dir, 1 the local cache dir, anything else external storage. Then it hands off to `DatabaseCopier`. Because the clearing happens regardless of whether a backup file exists at that path, a missing file turns a failed restore into data loss. I'll move the `backupPath` resolution above the clearing and only clear when `File(backupPath, backupFileName).canRead()`. Otherwise I let the copy run as before, so it fails and the existing failure toast still fires through the callback. This is simpler than teaching `DatabaseCopier` to roll back, and it keeps a single failure path. A file that is readable but corrupt would still lose rows; that is worth a later look, but it isn't this bug.

The test initialises `ActivityStackManager` and `DatabaseManager` on the Robolectric app, then inserts one `Memo`. It calls `restore(app, 0)` without fetching anything. It waits with `awaitTrue` until `ShadowToast` shows "数据恢复失败！", then asserts the Memo table still has exactly one row.